These binding and profile screens still use the old view-injection library for their field annotations and the inject call in onCreate. The project is standardising on xUtils for view injection and on Universal Image Loader for images, and the old packages are being dropped, so these screens need to move over or they stop building. The Sina Weibo binding screen also calls the dialog builder and the custom row view by method names that are being renamed. Behaviour must not change: the same views are bound, status 0 still shows the "already bound" dialog, and other statuses still save the user.

SinaWeiBoBinding binds backButton and weiboItem with @ViewById, one by the raw numeric id 2131165555 and one by R.id.weibo_item. It calls ViewInjector.inject(this) after setContentView and before anything touches those fields. The xUtils equivalents are @ViewInject and ViewUtils.inject, which take the same id forms. So I swap the imports and annotations one-for-one, keep the numeric ids exactly as they are, and keep the injection call in the same place: after setContentView and before handler setup and initView. The sibling screens (PhoneBindingActivity, PersonalDataSexActivity, PersonalPublicActivity, SettingPersonalDataActivity) get the same treatment. The ones that load images also move from the old DisplayOptions/ImageLoader to DisplayImageOptions and the nostra13 ImageLoader.

Two helper calls in this file follow renames elsewhere. AlertDialogBuilder's init() becomes build(), and MyLinearLayout's setupCheckImage() becomes showCheckImage(). PhoneBindingActivity uses the same row call, so both screens have to change together. I considered leaving old-named aliases on those helpers, but that keeps two names for one thing. Renaming the callers is cleaner. I still need to check for any other callers of the old names before the old ones disappear.

I am also widening handleBindResult from private to package-private, much as showRequestTimeout is in the sex screen. That lets code in the same package, most likely a test, call it directly without going through the ShareSDK callback flow. A test should pin down both branches. With info.status == 0, the "失败!" dialog appears with the "该号已被绑定, 不可再次绑定" message, its confirm button wired to SinaWeiboUnbindListener, and no user is saved. With any other status, LoginHelper.saveUserInfo runs. A smoke check that backButton and weiboItem are non-null after onCreate would confirm the injection swap, including the numeric-id field.